On the shop detail page, the like and collect buttons show only a bare count such as "1", with no word saying what the number means. Each button should read its label, 点赞 or 收藏, beside its count, so a user can tell which number is likes and which is collects. The count still needs to update after a press.

Today the shop detail test reads the texts under layout_shop_detail_collect through MineSession.texts and expects just the count: "1" while 10003 has collected 小信的店, then "0" once the press removes 40001 from shopCollections on the server. Nothing checks layout_shop_detail_like at all. So the page currently renders the collect button as a number only, and probably the like button too. Wanted is that each button carries its word as well. MineSession.texts gathers the visible texts inside a view, so the words have to be real text views inside the two button layouts, not an icon or content description. The layout that does this still needs a look, since only the test's Java code is part of this change.

The test should fix the full ordered list: the like button reads "点赞", "0" and the collect button reads "收藏", "1" before the press and "收藏", "0" after. Checking the whole list, not just whether it contains the count, makes sure the label comes first and that a press changes only the number. The existing wait for the list to contain "0" still works with the label present, because it tests membership rather than equality.